The payment-failed view binding finds its child views through `d_2.m(id, rootView)`, a helper imported from the `com.google.common.reflect` package. That package has nothing to do with view binding. This ties the binding to an unclear helper that shouldn't be a dependency of UI code. I want the binding to look up its child views through the standard view-binding support that the module already depends on. Binding behaviour must stay the same: if any expected view is missing, it fails and names the missing id. The same cleanup is going across the other binding classes.

Right now `bind` in `PaymentFailedBinding` fetches each child with `d_2.m(id, rootView)` and casts the result: `btnCancel`, `btnNotNow`, `ivFailed`, `tvDesc`, `tvHeaderTransactionFailed`. Before each lookup it sets `id`, and if the result is null it does `break missingId`, so the error path can report which id is absent. The only problem is where the lookup comes from. It is a reflection-package helper with an unclear name, not the view-binding API. `ViewBinding` is already imported from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from that same package is the natural replacement. It needs no new dependency.

I'm making a direct swap and leaving the control flow alone. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes with it. The argument order flips: the old helper took `(id, rootView)` and the new one takes `(rootView, id)`. I need to keep the casts and the assignment to `id` before each lookup, because `id` is what the missing-id message reports. The three presence-only lookups (`ivFailed`, `tvDesc`, `tvHeaderTransactionFailed`) have to stay so the fail-fast behaviour holds. I could have wrapped the old helper instead, but that would keep the odd dependency alive, which defeats the goal.

The same swap goes into the other binding classes that use `d_2.m`. That includes plain `View` lookups like `separator`, which have no cast. After that, the `d_2` import should be gone from every binding, and the module needs to be checked so it still compiles without it. A test should inflate or build the payment-failed layout and check that `bind` returns the expected views. A second test should take a root view missing one of the ids and check that binding fails with that id's name, not a null-pointer or cast error.